For a multivalued Linux WBEM attribute, a mapping that uses the append operator with a separator (for example "#linuxwbem:,," on CIM_Processor.Name) should produce the values joined in order, like "cpu0, cpu1, cpu2". Today the merge step does not build that joined string, and the separator written in the mapping is ignored. The merge should also keep returning 0 on success.

Today mergeRawLinuxWbemData uses only the first character of op as the operator. The statement op.substring( 1 ) throws its result away, so any separator in the mapping is lost. The first raw element becomes the parsed value. Each later element goes to parseRawData with the running parsed value as the raw value and the element as the operand. That suits arithmetic-style operators, where the next value really is an operand. For append it is the wrong shape: the element is the thing to add, and the text after the operator is what goes between elements. So the fix is to keep that text as a separator and treat the ',' operator on its own.

For the first element under append, I set the parsed value to the element and add the separator only when itr.hasNext() is true. A single-valued attribute then gets no trailing separator. For later elements I pass the element as the raw value and the separator as the operand, with !more still marking the last instance. I expect parseRawData's ',' branch to append onto parsedData and use the last flag to leave off the final separator, but I need to check that branch against this call. Other operators keep their current arguments. I will add a test that merges three processor names and checks both the 0 return code and the exact joined string.